The tablespace runstats object pane assumes its owning dialog always implements RunstatsInterface and casts it unconditionally whenever the selection or table contents change. When the pane is hosted by a dialog that does not implement that interface, these casts throw ClassCastException and break the pane's buttons and selection handling. The pane should work under any parent dialog and only ask for input validation when the parent supports it.

In four places, TbspRunstatsObjectPane ends its event handling by casting theMainDlgDialog to RunstatsInterface and calling isTbspDlgInputValid. These places are the list-change handling, the "All" option path that leaves only Change enabled, the path that enables buttons with enableButton(true, false, false), and the path after processTableChanged. Nothing checks the parent's type first. So if the pane is reused in a dialog that lacks that interface, the cast throws partway through. In most of these paths that happens before repaint(), so the UI can be left in a half-updated state.

The smallest fix is to guard each cast with an instanceof RunstatsInterface check. That keeps validation for runstats dialogs and skips it elsewhere. I could change the field's declared type to RunstatsInterface, but that would reject other hosts outright rather than support them. A private helper would remove the repetition, but four inline guards are clear enough and keep the change local. A null parent also fails instanceof, so that case is covered too. Other casts of theMainDlgDialog elsewhere in the file probably need the same look. A test should build the pane with a plain non-runstats dialog, fire each of these events, and expect no exception. It should also confirm that a runstats dialog still gets isTbspDlgInputValid called.